The collect screen and several other list screens drive their pull-to-refresh layout through calls like x(), O(), Y(...), e0(...), M(...), F() and m(0, 250, 1, false). Nobody reading them can tell what each call does. That makes it hard to check whether a failed request really stops the spinner, or whether paging is switched on for the right modes. I want every such call to use the refresh layout's descriptive method names, consistently across the affected screens, with no change in behaviour, so the refresh and paging logic can be read and maintained.

In CollectFragment, every network callback ends its pull state through the pair x() and O(). This covers the folder list, the content list and the follow list, in both their failure and response branches. The same pair runs when displayChangeText is tapped while NetworkUtil reports no network. The refresh and load-more listeners are registered with e0 and M. Paging is toggled in setContentMode with Y(contentMode || collectType == TYPE_FOLLOW). The tap handler triggers a refresh with m(0, 250, 1, false), and resetNoMoreData calls F(). The behaviour is probably fine. The trouble is that the names say nothing, so a reader can't confirm that the callbacks stop both indicators or that Y is the load-more switch.

The other screens use the same letters in consistent roles, which tells me what each one means. These include BlinkCityFragment, StudentListActivity, LiveQuestionHolder and CreationListFragment. The letter e0 is always handed the refresh handler and M the load-more handler. Y flips in LiveQuestionHolder depending on whether the adapter already holds the server's total. f0(true) sits beside Y(true) when refresh is enabled. F() follows scrollToPosition(0) before a reload. From this I take x as finishRefresh, O as finishLoadMore, e0 as setOnRefreshListener, M as setOnLoadMoreListener, Y as setEnableLoadMore, f0 as setEnableRefresh, F as a parameterless autoRefresh, and m(0, 250, 1, false) as the four-argument autoRefresh overload.

I could wrap the layout in a small helper with intent names like stopAll(). But that adds a layer on top of an API that already has readable names. Calling the layout's own methods directly keeps each call site a one-to-one swap and keeps the arguments untouched. That is the easiest form to review. The four-argument autoRefresh keeps exactly 0, 250, 1, false. The ordering inside each callback also stays put: both finish calls come before the empty-view handling and before any early return.

The main edge case is resetNoMoreData. Its name suggests it clears a "no more data" state, yet it calls F(), which I map to autoRefresh() as in BlinkCityFragment. Renaming makes that visible. The call's meaning is unchanged, but its callers still need a look to see whether they expect a reload there. Another edge case is the offline tap path, which must still end both states and report the click before returning. Finally, folderPage-- on a failed load-more has to stay ahead of the finish calls.

The rename has to be applied in every class that talks to this layout, not only the ones I touch first. If one site keeps a letter call, the inconsistency comes back and any later change to the layout type breaks there. The comment in LiveQuestionHolder that still names Y should probably be updated too. I also need to confirm that the layout class exposes these named methods with the overloads I am relying on, especially the four-argument autoRefresh.

A test should pin a few things down. After a failed or empty response for folders, contents and follows, both the refresh and load-more indicators must be finished. The offline tap must finish both without starting a request. Load-more must be enabled exactly when contentMode is true or collectType equals TYPE_FOLLOW. And the mode-switch tap must trigger the auto refresh with the same delay and arguments as before.